The dialogs in the main search/viewer activity are identified by bare numbers (0, 1, 5, 6, 9, 11 through 15, and 17). The same numbers are repeated in the search input fragment, the dialog utility, the data loader and the query results adapter. Nothing ties these call sites to the activity's dialog-creation switch except comments and memory. Renumbering or adding a dialog can easily show the wrong dialog or none at all. Give every dialog a single shared, descriptive identifier that all callers and the activity use. Every dialog must keep its current behaviour and its current numeric id.

Right now ResMDActivity builds its managed dialogs in onCreateDialog with a switch on raw integers. 0 is the unbounded-search warning, 1 is unbounded-not-permitted, 5 and 6 are the start and end date pickers, and 9 is session-inactive. Then 11 is the task alert, 12 the collaboration list, 13 the app-state debugger, 14 JPEG quality, 15 no-volumes-to-select, and 17 unsupported data. onPrepareDialog switches again on 5, 6, 13 and 14. The activity itself calls showDialog(11), showDialog(12), showDialog(13), showDialog(14) and showDialog(15), and dismissDialog(12) when collaboration ends. Other classes reach into the same number space. SearchInputFragment calls activity.showDialog(5) and activity.showDialog(6), with a comment warning that these must match the host's onCreateDialog. ResmdDialogUtil calls owner.showDialog(0) and owner.showDialog(1). DataLoader and QueryDisplayAdapter both pass new Integer(17) to a showDialogCallback.

The problem is that the meaning of each number lives only in the activity's switch. Every other file has to hard-code a literal and trust that it lines up. The fragment's comment shows this coupling was already felt as fragile.

My plan is to define one named int constant per dialog in ResMDConstants, in the com.jalnetia.resmd package, and to replace every literal with it. This covers both switch statements, every showDialog and dismissDialog call, and the two callback executions. The constants have to be static final ints initialised with literals, because Java case labels need compile-time constants. I also considered keeping the ids private inside the activity and exposing helper methods like showStartDatePicker(). That would mean widening the fragment's and the utility's view of the activity to a concrete type, and DataLoader and QueryDisplayAdapter only talk through a callback. A shared constants holder fits how ids already flow through showDialogCallback. An enum would not work directly with showDialog(int) or with the switch on an int id.

The values must not change. Managed dialogs are keyed by id across configuration changes, and anything I don't migrate still compares against the old numbers. So each constant takes exactly its current value, and 2, 3, 4, 7, 8, 10 and 16 stay unused. If two constants ever collided, the duplicate case labels in onCreateDialog would fail to compile, which is a useful guard. Passing the constant to showDialogCallback.execute instead of new Integer(17) relies on autoboxing. That should be equivalent, but I want to check that the callback's receiver still unboxes it into showDialog as before. The session-inactive dialog (9) is not shown anywhere in the activity code I'm touching. It is probably shown from ExpiringSessionActivity or elsewhere, and that caller still needs a look so it uses the same constant.

Beyond the activity, SearchInputFragment, ResmdDialogUtil, DataLoader and QueryDisplayAdapter each need the import and the substitutions. The DataLoader comment about "dialog 17" should describe the unsupported-data dialog rather than a number. It is also worth searching the project for any remaining showDialog, dismissDialog or removeDialog calls with numeric arguments that I haven't accounted for.

A test should pin each constant to its current numeric value, so an accidental renumber is caught. DataLoader.queueSelectClientData with an unsupported MIME type should fire the callback with the unsupported-data id and queue no command. The unbounded-search check in ResmdDialogUtil needs three cases. When unbounded search is disallowed it should request the not-permitted dialog. When warning is enabled it should request the warning dialog. When the server has no search-criteria defaults it should also request the warning dialog.